When an app update has been downloaded, the code that builds the content URI for the APK calls FileProvider through a short, unclear method pair instead of the library's documented call. The install flow should rely on the public FileProvider API, so it keeps working and stays readable as the AndroidX dependency moves on.

In the CallbackDispatcher branch that handles a finished download, the File object is turned into a content URI by calling FileProvider.c(context, authority) and then .b(apkFile) on the result. That URI becomes the data of a VIEW intent with the package-archive MIME type and a read-grant flag. Those one-letter methods are not part of FileProvider's documented surface, so the call is fragile and hard to read. The library's static getUriForFile(context, authority, file) is the supported single step that does the same job. Other files are moving off similar unclear calls to the public LINE SDK, ActivityResultLauncher and GoogleApiAvailability methods, which probably fits the same effort.

I keep the authority "com.evneren.siam55.fileprovider" exactly as it is. As the comment says, it must match the provider declared in the manifest. The intent setup and the flags stay as they are. getUriForFile throws IllegalArgumentException if the file lies outside the paths the provider is configured for, so that still needs a look. A test should check that the URI uses the expected authority and that the install intent carries the APK MIME type and the read-permission grant.